Several recipe list screens hold the row's recipe name, recipe id and video id, before they open the detail screen, in local variables whose names say nothing or mislead. In the Kanak's recipes activity they are called ename, ename1 and ename4. In other screens the names look like cat_id, catia, ex, b, d or time. This makes click handlers hard to read and easy to wire wrongly, such as passing the id as the name. The names should say what each value holds. What the user sees, and the intent extras and logging, must not change.

In this activity three click listeners each build an Intent for RecipeDetailsActivity from finalSong. Each one pulls TAG_RNAME, TAG_RID and TAG_VIDEO into strings named ename, ename1 and ename4, then puts them under "recipe_id", "cat_name" and "video_id", with the category taken straight from TAG_CNAME. The first two listeners also log ename1 under "TAG_RECIPIENAME" and ename under "KEY_RECIPIENAME". The trouble is not behaviour. It is that nothing in ename1 says "recipe id", so a reader has to trace back to the get call to check that the id lands under "recipe_id". The mapping looks crossed at a glance: the name goes to "cat_name" and the id is logged under a RECIPIENAME tag, and opaque names make that harder to check.

I'll rename the locals to recipename, recipeid and videoid in all three listeners, and keep every key, tag and call order as it is. I'm not pulling the three near-identical listeners into a shared helper, though the repetition invites it. That would change structure across several activities and widen the review, when the aim here is only readability. The same three names go into the sibling screens: SingleCategoryItemsActivity, DessertRecipiesAcivty, and ThreeFragment, where a variable called time actually holds ingredients text and becomes ingredients. A reader moving between files then sees one vocabulary. ThreeFragment's comment that apologises for the misleading name can lose that caveat. Its other notes stay: the carriage-return stripping and the NullPointerException risk for a row with no ingredients.

Edge cases stay exactly where they were. The comment above the first listener says each get(...).toString() throws if the key is missing, and that DownloadJSON always puts all six keys. Renaming doesn't touch that, so the comment still holds and stays. The third listener doesn't log at all, and I'm leaving that alone rather than adding logs as a side effect. The log tag strings keep their odd "RECIPIENAME" spelling, because anything filtering logcat on those tags would otherwise break.

Besides the files named above, other screens probably use the same throwaway-name pattern. They still need a look so the naming is consistent everywhere an Intent to a details activity is built. I also need to check that the new local names don't shadow a field of the same name in each enclosing class. If one does, the compiler won't complain, but a later edit could confuse the two.

A test should lock in that nothing moved. For each clickable view in a row, the Intent started should carry "recipe_id" equal to the map's TAG_RID value, "cat_name" equal to TAG_RNAME, "video_id" equal to TAG_VIDEO, and "category" equal to TAG_CNAME. It should also target RecipeDetailsActivity. Using map values that are all different makes any accidental swap visible.